The delegate classes cast the results of typed lookups, such as jndiTemplate.lookup(name, Type.class) and SpringBeanFactory.getBean(name, Type.class), to the type they already return. These casts are redundant noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged, so the delegate code stays clean and consistent.

In ConfigManagerDelegate, the non-special-server branch gets configManager from jndiTemplate.lookup with ConfigManagerExtended.class and casts the result to ConfigManagerExtended. readObject does the same with SpringBeanFactory.getBean("ConfigManagerEJB", ConfigManagerExtended.class). The cast on the JNDI call is a no-op because the typed lookup already returns T. That is probably also true of getBean, but I need to confirm its signature is generic before relying on it. If it returns Object, removing the cast breaks compilation. The other branch uses PortableRemoteObject.narrow, which returns Object, so I leave it alone.

The same pattern repeats across tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ and more, so I am changing all of them together. Removing the casts does not change how a type mismatch is reported. There is no runtime change for a test to pin down. Compiling cleanly and the existing delegate and serialization round-trip tests passing are enough.